On the push notification settings screen, a user can flip the sound and vibration checkboxes as fast as they like. Each flip sends its own update request, so rapid toggling fires overlapping requests whose results may arrive in any order. While an update is in flight, the user should not be able to change these settings again.

Right now the update method builds params from the checkbox states, setting pushSoundSwitch to "1" or "0", and posts to updateUser through VolleyService. An isProcessing field exists and is reset to false in both onSuccess and onFailure, but nothing in the update path sets it to true first. Nothing stops cb_push_audio or cb_push_vibrate from being toggled again either. The comment even says nothing delays or merges rapid changes. Overlapping posts can leave the server holding an older state than the one the UI shows.

I'd rather not debounce or merge requests. The simplest fix is to lock the two checkboxes for the length of the request. A small setProcessing helper can set the flag and toggle setEnabled on both boxes. I'll call it with true before doPost and with false in both callbacks, so a failure never leaves the boxes stuck. A test should check that both boxes are disabled after a toggle and enabled again after success or after failure.